The game grid's logos are unreliable. Each time the adapter builds a row it clears the logo and downloads it again, so scrolling or refreshing the grid makes logos flicker and triggers repeated network requests. A logo that arrives for a view that has since been rebuilt may never show. Each logo should load once, stay remembered, and appear wherever its game is shown.

Right now `GameGVAdapter.getView` clears the ImageView, tags it with the URL, and queues a fresh download on a single-thread executor every time it is called. When the download finishes, the bitmap is set only if the view's tag still matches. That guard prevents wrong logos in recycled views. But nothing is kept, so every rebind downloads again. And a result meant for a view that has already been thrown away is simply lost. The test shows this: it waits on one ImageView instance from a single `getView` call, which only works by accident of how the adapter binds.

I'll keep a map in the adapter from URL to bitmap. A key that is present with a null value means the logo is loading or failed to load. `getView` sets the image from the map; null clears a recycled view. It returns early if the URL is already known, and otherwise marks the URL as in flight and starts the load. When the load finishes on the main thread, the adapter stores the bitmap and calls `notifyDataSetChanged`, so the grid rebinds from the cache. That replaces the tag check. A failed load stays null and is not retried, which I think is acceptable. The test then has to ask the adapter for a fresh view each time, both while waiting for the logo and when checking its 32-pixel width. A small helper that returns the bitmap, or null if there is none, keeps that readable.